The navigation drawer and account header setup in MainFragment refers to the drawer library's types through short, unclear package-qualified names such as d.m.c.o.d_2, d.m.c.r.i() and d.m.c.r.p.c. Nobody reading the code can tell what the header background holder, the dividers, the color lookup or the profile click callback actually are. Those spots should use the library's proper, readable public types and helpers, so the drawer code can be understood and maintained. The drawer should look and behave exactly as it does now: same header image, text color, divider placement, item click handling and profile selection.

Right now MainFragment builds the account header and drawer by hand. It sets fields on a header builder from d.m.c.b() and a drawer builder, and wherever it needs a library type it uses an opaque qualified name. The header background is wrapped with d.m.c.o.d_2(...), applied to the background ImageView through d.m.c.o.d_2.a(...) with the tag d.m.c.s.b.c.ACCOUNT_HEADER.name, and the selection text color comes from d.m.c.o.b.a(...). The dividers in the drawerItems array are d.m.c.r.i(). The item passed to onItemClick is cast to d.m.c.r.p.b<*, *>, and ProfileClickListener's override takes a d.m.c.r.p.c<*>. The code works, but each of these names hides what it stands for.

The problem is readability, not behavior. These spots map onto well-known materialdrawer types: the image holder, its static applyTo helper, the color holder's color lookup, the divider item, the image loader's tag enum, the drawer item interface and the profile interface. I will import ImageHolder, ColorHolder, DividerDrawerItem, IDrawerItem, IProfile and DrawerImageLoader from their com.mikepenz.materialdrawer packages and use them at those call sites. This matches what the file already does for BezelImageView and the materialdrawer R ids and attrs.

I will keep the scope narrow. The builders themselves, with fields like q, F, W, U, b_3, G, w, r, Y and i0 and calls like d.m.c.b() and d.m.c.d_2(drawerBuilder), stay as they are. Renaming those means touching every field access in a long setup routine, and a mistake there is easy to miss. Swapping only the type references is mechanical and checkable: each replacement must be the same class or method the short name points to now. Before I rely on that, I still need to confirm it for each one, probably against the library version the project depends on.

Some places need care. The onItemClick cast and the ProfileClickListener override are tied to interface signatures. If the listener interface declares its parameter as IProfile<*>, the override must use exactly that type or it stops overriding and fails to compile. The IDrawerItem<*, *> cast has to keep both type parameters the current cast has. For applyTo, the tag string must stay the same, because the image loader probably switches on the tag name. DrawerImageLoader.Tags.ACCOUNT_HEADER.name should give the same value only if it is the same enum constant. ColorHolder.color has to take the same argument order, with the holder, context, attribute and fallback color resource, so the shared selection text color used for the dropdown icon, name and email does not change.

Only MainFragment changes, so I will check that the imports resolve and that nothing else still expects the old short names for these classes. The comment about DrawerItemClickListener numbers, where lastItem uses 1 and thirdItem uses 5, stays true because item order and identifiers are untouched.

To verify, the first test is compilation, since the override and casts are checked by type. Then a quick check of the drawer should cover several things. The header background image shows with its scale type. The name, email and dropdown icon share one color. Dividers sit after thirdItem, after fifthItem and after aboutItem, with lastItem at the bottom. The initial selection still fires onItemClick for the right position, and tapping an AccountDrawerItem profile still opens the login dialog when a password is needed and selects the account otherwise.